The custom views get their dp-to-pixel conversion from several older framework packages. The names do not match: in one place the float helper is DimensionUtils and the int helper is IntDimensions; elsewhere the int helper is DisplayUtils. Font and logging helpers are scattered the same way. The three-dot pulsing loader, like the other views, should use the single shared app utility package for these helpers. It must keep drawing exactly the same pixel sizes and offsets, so the old packages can be retired without any visual change.

Today the three-dot loader draws each dot with float conversions from the old DimensionUtils. That covers the 12dp square dotRect, the 8, 18 and 28dp horizontal translations, the zero-offset postTranslate and the (8dp, 8dp) scale pivot. The one integer conversion is IntDimensions.dpToPx(6), which lifts each dot by half its height so it sits centred on viewHeight / 2f. The drawing itself is fine. What I need to fix is where these helpers come from and what they are called, because the same idea lives under different names and packages across the views.

In the shared app.control.util package, float conversion is FloatDimensionUtils and integer conversion is DimensionUtils. The name DimensionUtils therefore flips meaning. It used to be the float helper and becomes the int one. That is the main trap. I can't just rewrite the imports and leave the call sites alone. Each call has to move according to its argument type. Every dpToPx with a float literal goes to FloatDimensionUtils. The three integer calls, the 6dp vertical offset, go to the new DimensionUtils.

I'm deliberately not collapsing everything onto one helper. Moving the 6 to 6f with the float version would be tidier, but the int helper probably rounds. The loader's vertical position should stay exactly where it is. Keeping each call on the same kind of helper it uses now is the least risky way to keep the pixels identical. For the same reason I'm not touching the arithmetic. An int subtracted from viewHeight / 2f still gives a Float for canvas.translate. The float values still feed RectF, canvas.scale and postTranslate as before. The zero postTranslate calls do nothing, but I'm leaving them alone; this change is about imports, not tidying the draw routine.

Kotlin's type checking helps with the edge case of a missed call. If a float literal ends up on the int helper, or the reverse, the build will probably fail rather than quietly produce a different value, unless the shared helpers have overloads. That still needs a look. I also need to check that FloatDimensionUtils and the new DimensionUtils resolve density the same way the old helpers did. Otherwise every dot would change size on some devices.

The same migration has to happen in the other views. BackgroundEditText uses DimensionUtils, IntDimensions, Logger, FontProvider, ScreenUtils and TextMeasure, and all of them move to app.control.util. Logger becomes DebugLog there. ProgressBarFestivalLevel imports its float helper from common.framework.ui.util. CButtonConversionGroup uses common.framework.app.util with DisplayUtils for its int sizes (230, 58, 76dp). Those calls become the new int DimensionUtils. In that file FontProvider.getFont also becomes getTypeface. Once nothing else imports the old packages, they can probably be deleted. Further files beyond these likely need the same treatment.

A test should pin the pixel values at a fixed density. The 12dp dot rect, the 8/18/28dp translations and the 8dp pivot from the float helper should equal the old float results. The 6dp offset from the int helper should equal the old IntDimensions result, including its rounding. A screenshot or canvas-recording check of the loader before and after would confirm the three dots land in the same places at each scale.